The content dispatcher that draws screen title bars no longer matches the current screen classes. It reads a `config.title` that these screens no longer expose, and it imports the bot and motion screens from packages they have moved out of. It also still carries a branch that draws the image picker library's own content, although the picker draws that itself. I want the dispatcher to build against today's screens and show each screen's title from wherever that screen now keeps it. Picker internals should stay out of app code, and skip and trace behaviour should not change.

Right now `ComposeContentDispatcher.invoke` switches on `kind`. Kind 0 masks `changed` with 0xb and, unless it can skip, casts `target` to `MatisseViewModel`. It then casts `g.value` to `MediaPickerState` and passes that to `MediaPickerContent.Content`, with no trace events. The other kinds mask with the low two bits and wrap their body in `traceEventStart`/`traceEventEnd`, and the title kinds cast `target` to a screen type and call `TitleBar.Content(screen.config.title, null, null, composer, 0, 6)`. Those calls depend on a `config` property on every screen and on imports such as `bot.AskBotScreen`, `motion.PhotoMotionScreen`, `motion.SimpleMotionScreen` and `media.MediaPickerState`.

The screens have changed. The bot screen is now `BrameVikScreen` in `bramevik.screen`, and the motion screens now sit in `app.belrerix`, with the photo one named `BelreRixScreen`. None of them has a shared `config` any more. Each keeps its title on its own field: `type` on AiPhotoScreen, `entrySource` on AvatarCreateScreen, `bot`, `host` on DressScreen and PtuScreen, `uiState`, `item`, `taskType`, `viewModel`, `template` and `itemType`. So the branches have to read those fields one by one. I don't see a way to do it through one common accessor.

I'll import the renamed classes under their old simple names, so `BrameVikScreen as AskBotScreen` and `BelreRixScreen as PhotoMotionScreen`, and take `SimpleMotionScreen` from its new package. That keeps every cast site and the surrounding structure as it is. The trace strings still name the old source locations. They are only labels, so I'll leave them alone rather than guess at new line numbers. Renaming the casts everywhere would be noise for no behavioural gain.

For kind 0, the picker library draws its own content, so the app dispatcher shouldn't reach into its view model through the unclear field `g`. I'll move that branch, unchanged, into a separate internal holder next to the dispatcher, and drop the `MatisseViewModel` and `MediaPickerState` imports here. The same happens in `ContentLambda`, where case 0 (the picker dialogs) moves out, and in `DebouncedClickAction`. After this, anything that still builds the dispatcher with kind 0 will no longer get picker content. I still need to check how the `when` handles an unmatched kind, and confirm that nothing in the app creates kind 0 any more.

One edge case is SimpleChooseImageScreen. Its `viewModel` is nullable, so the title becomes `viewModel?.title`, and it is null when there is no view model. I need to confirm that `TitleBar.Content` accepts a null title and renders something sensible for it. Otherwise this screen shows an empty bar or fails to compile. For the other screens, the fields should be non-null, but I'll check each type's `title` when I make the change.

A test should compose each title kind with a screen instance and assert that `TitleBar` gets the title from that screen's own field. It should also check that the SimpleChooseImageScreen branch tolerates a missing view model. Skip behaviour should stay fixed: when the masked low bits equal 2 and the composer is skipping, the body and the cast are not evaluated. Finally, a build check should confirm that no app code references the picker's internal view model from the dispatcher.